Java callers of the player and live-room view models must go through generated getters such as getInfoLiveData() to reach the LiveData properties. We want these LiveData members exposed as plain public fields, so Java code can reference them directly, the way it would in a Java view model.

Today CourseLiveViewModel declares courseListLiveData, selectedBeanLiveData and infoLiveData as ordinary Kotlin vals. Kotlin compiles each into a private field with a public getter, so Java sees getCourseListLiveData() rather than a field. The same holds in PlayerViewModel and RoomLiveViewModel. Each of these is a final MutableLiveData reference that never changes, so the getter adds nothing. Annotating each val with @JvmField makes it a public final field. I am not using const or a Java-side helper. const can't apply to objects. @JvmField keeps Kotlin call sites like infoLiveData.value unchanged.

The initial values stay put: IDLE for playState, SPEED_NORMAL for speedMode, WINDOW for modeLiveData, 0 for likeCacheCount and false for followLiveData. The catch is that Java callers currently using the getters will stop compiling. I need to search the project for calls such as getInfoLiveData() or getPlayState() and switch them to field access. The build will catch any I miss. The thing worth pinning down is that Java sources compile against the field form.